TagService no longer lines up with the mapping manager's data access layer. Several lookups it makes are spelled against an older shape of that API. They resolve the source of a tag association for projects and mappings, format the tag-id response, and fetch node info for projects, subjects, mappings and mapping rows. Project and subject node info also goes through static calls while the other types go through the mapping instance. TagService should use the current API so it builds again. Tag association sources, tag-id output and node info for all four mapping manager types should keep working as before.

Right now TagService resolves an association's source for MM_PROJECT with mapping.getProjectById and for MM_MAPPING with mapping.getMappingById. The tag-id response in the getTagIdAs path is built with the static MappingDao.formatResponse. In getNodeIdsInfo, projects and subjects come from the static MappingDao.listProjects and MappingDao.listSubjects. Mappings and mapping rows come from mapping.listMappings and mapping.listMappingRows. The mapping data layer is being reshaped alongside other files, so these names have to follow it, and TagService is one of the callers I have to bring along.

The fix is to call the new names with the same arguments, on the same receivers except for projects and subjects. Source resolution uses mapping.getProject and mapping.getMapping. The tag-id output uses MappingDao.formatExtendedProperty, still static, still with "Tag Id", the id as text and the format. Mappings use mapping.getMappingsForView and rows use mapping.getMappingSpecificationRows. For projects and subjects I move off the static MappingDao calls onto mapping.getPermittedProjects and mapping.getPermittedSubjects. That way all four node types go through the one mapping instance TagService already holds, instead of mixing static and instance access. I could keep static wrappers on MappingDao, but that would leave two ways into the same data. The "permitted" naming probably means these lookups now follow the caller's access rights, so I still need to check whether that can hide nodes that used to appear in tag views.

I keep the argument lists exactly as they are: nodeIds, null, Boolean.FALSE, 0, 0 for projects and subjects; nodeIds, false, false, null, Boolean.FALSE, 0, 0 for mappings; nodeIds, 0, 0 for rows. I need to confirm the new methods read those arguments the way the old ones did, especially whether 0, 0 still means no paging. Each call keeps its try/catch, which logs and returns the nodes collected so far. Any exception type the new methods throw is caught there the same way. The subject case in source resolution is left as it is.

Tests should check three things. A project or mapping association gets the right source object. The tag-id output text is unchanged for each format. getNodeIdsInfo returns the same node details for each of the four types, given ids the user can see. Other callers of the old names elsewhere probably need the same update.